The register screen's progress consumer implements an opaque interface named i.a.l.b, with a method a and a cast to i.a.j.b. That makes it hard to tell it is an RxJava callback. It should read as a normal RxJava Consumer receiving a Disposable, and keep showing the loader only when enabled is true.

Right now RegisterProgressConsumer implements i.a.l.b and overrides a(Object). It casts the argument to i.a.j.b and never uses it. It also calls Intrinsics.checkNotNullParameter on the activity, then calls showProgress only if enabled is true. The single-letter names are unclear. Going by how the method is used, they seem to match RxJava's io.reactivex.functions.Consumer with accept, and io.reactivex.disposables.Disposable. The sibling consumers for the commission, prepaid plans, DTH plans and other screens are moving to those names in the same step, so this class should follow them rather than get its own wrapper.

I'll implement Consumer<Object> and rename the method to accept. I'll cast to Disposable and drop the kotlin Intrinsics import and its null check. The activity comes from a final field that the constructor probably sets non-null, so I think the check adds nothing, but the constructor still needs a look.

Whatever subscribes with this consumer must now reference the new type. That probably touches RegisterActivity and possibly other files.

A test should confirm two things. With enabled true, accept calls showProgress. With enabled false, it does nothing, whatever Disposable is passed in.